Listing goods without a filter does not work today. The goods listing call insists on a GoodsFilter, while the layer that runs it on the API dispatcher, and the public goods() entry point behind it, treat the filter as optional. As a result, callers who want every consumable for a channel and method cannot simply leave the filter out. Listing goods with no filter should behave like any other goods request. It should build and post the request and fill the result the same way, and it should keep working with the project's shared request-body and response-parsing helpers.

Right now goodsCall takes a non-null GoodsFilter. It always builds a GoodsListReq with GoodsKind.CONSUMABLE and posts it to /ListGoods. It logs the body, and if the request builder returns null, no network call is made. On a response, it sets only apiError when an error body parses. Otherwise it stores whatever the list parser returns as data, and maps a thrown exception through JustSDKError.from. The block that wraps it for the dispatcher declares the filter as GoodsFilter?, so the signature here is the mismatch. I'll widen the parameter to GoodsFilter? rather than forcing every caller to make up an empty filter. I still need to check that GoodsListReq accepts a null filter and serialises it sensibly in toString.

The same pass has to bring this file in line with the shared helpers. The body is built with the toRequestBody extension from RequestBodyExt's companion instead of RequestBodyExt.create, which matches how the ListChannels request already posts "".toRequestBody(). The error and list-goods parsers are called as plain functions taking the body string rather than as String extensions. deliverCall gets the identical treatment, so both call sites stay uniform. Nothing about the control flow changes: the isActive guard, the error-body-first rule and the exception mapping all stay as they are.

A test should call goods with a null filter and confirm that a request is posted to /ListGoods. It should also cover three response cases. An error body must yield only apiError. A well-formed list must land in data. A parser exception must produce an sdkError through JustSDKError.from. A cancelled coroutine should leave the result untouched.